The edit screen for a TTS config fills its group dropdown by running a raw SQL query against the database directly from the view. This ties the UI to table and column names and to the service locator, and it duplicates group loading that is done elsewhere. The dropdown should get its groups through the shared TTS list layer. It should still show the same groups in the same order and preselect the item's current group.

Right now BasicInfoEditView, when it binds an item, gets the database from ServiceLocator. It runs "SELECT groupId, name FROM SystemTtsGroup ORDER BY `order`" and walks the Cursor. For each row it builds a SpinnerItem, using an empty string when the name is null. It records the spinner index whose groupId matches item.groupId as the selection, and otherwise leaves selection at -1. The view therefore knows the table name, the column order and the sort key. I'd rather have it ask TtsListController.loadGroups() for ChapterEntity objects and read groupId and name from them. That lets me drop the Cursor and ServiceLocator imports here. I'm not inlining a new query or adding a DAO call in the view, because the aim is to keep persistence details out of the UI.

The loop keeps the same shape: the null-name fallback, the running index from groups.size(), and the selection when groupIds match. The one thing I can't confirm from this view is whether loadGroups() returns groups in the same `order` sort as the old query, so I still need to check that. It also needs to return an empty list rather than null when there are no groups. A test should bind an item whose groupId matches one group and check the spinner order and the preselected index. It should also cover a group with a null name showing as "", and an item with an unknown groupId leaving selection at -1.